The application's base class wires dependency injection through classes with unclear names, such as a manager d_2, a supplier e_2, a module under a bare modules package, and an accessor f(). These do not line up with Hilt's own component-manager API. The application should build its component through Hilt's real manager and expose it under the standard accessor, so that injection works throughout the app.

Today BaseApplication extends Application. It holds a d_2 built from an anonymous e_2. That supplier builds DaggerAppComponent with an ApplicationContextModule from a bare modules package, and get() returns getComponentManager().f(). I will switch these to Hilt's ApplicationComponentManager, ComponentSupplier and dagger.hilt.android.internal.modules.ApplicationContextModule, and read the component through generatedComponent(). The fragment bases are moving the same way, from f_2 to FragmentComponentManager. The application class should match so every entry point uses one API. BaseApplication will also extend net.galviza.client.selsalix.App instead of Application directly. That parent's onCreate still needs a look, because SelsalixApp sets its instance and initialises Hawk before calling super.onCreate().

Supplier now extends GeneratedComponentManager, and its defaults form a cycle: get, getComponent, get2, generatedComponent, then get again. BaseApplication overrides get() as final, which breaks the cycle for the application. Any implementer that overrides none of these methods would recurse forever, so the other Supplier implementers probably need checking. A test should confirm that get() and generatedComponent() return the same built component on the application.